On the automatic signing screen, video recording of the session is unreliable. The app does not ask for camera or microphone access. The first time the recorder is created, recording never actually starts. When the session times out or the screen is left, the recorder is stopped but not fully released. The replay-audio icon next to the question text also fails to show. Signing sessions need to be recorded from the start, and the camera must be released cleanly afterwards. Please fix these.

I find four problems. First, the runtime permission array requests READ_PHONE_STATE and the Wi-Fi permissions, but not CAMERA or RECORD_AUDIO. The recorder probably cannot open the camera or microphone on devices that enforce runtime permissions, so I add both to the same array.

Second, when videoFilePath is non-empty, the code calls initRecoder() if mMediaRecord is null and calls startRecord only in the else branch. So the first session never records. I move startRecord out of the if/else so it runs after initialization as well. This assumes initRecoder() leaves mMediaRecord non-null and ready to record, which I still need to check. If it can fail, the unconditional call would throw.

Third, both teardown paths stop the recorder, but neither calls unInit. These are the timeout branch, which hides the chronometer and shows the overtime dialog, and the exit/cleanup path. The timeout branch also skips stopVideoPreview. I make both paths stop recording and preview, call unInit, and then null the field, so the camera is freed.

Fourth, the question TextView uses setCompoundDrawables with a drawable from getResources().getDrawable. That drawable has no bounds, so it draws at zero size. Using setCompoundDrawablesWithIntrinsicBounds fixes it without computing bounds by hand.

Tests should check several things. The permission list includes camera and audio. startRecord is called on the first pass. After a timeout or exit the recorder is uninitialised and a new session can start recording again. The replay icon is visible.